The binding classes each import their RecyclerView helpers from a different package, such as binding, helpers, app.util, bindings or app.binding, and call differently named setters like setHeaderAdapter or setPlaceholderAdapter. We want a single shared helper class with one adapter setter, so the bindings are consistent and easier to maintain.

In this binding, executeBindings calls BindingHelpers.setHeaderAdapter from the binding package to put the header adapter on the XRecyclerView when bits 0x6 are dirty. Elsewhere the dashboard uses setPlaceholderAdapter from helpers, the grouping dialog uses app.util.BindingHelpers.setAdapter, and room details uses BindingAdapters.setAdapter. They all do much the same thing under different names. The shared helper in app.bindings takes a BaseRecyclerAdapter and attaches it only when it is non-null. That is one method for every call site, with no variant per adapter kind, so I switch the import and call setAdapter here.

The header value has to be a BaseRecyclerAdapter from the adapter package. Its declared type still needs a check. The 0x7 branch comments that an empty LiveData or a missing view model can reach here, so a null header must simply do nothing. A test should pin down that a null adapter leaves the RecyclerView untouched and that a non-null one gets attached. The other bindings move to the same import, and the old helper classes probably need deleting once no callers remain.